Remove the redundant explicit casts in the retailer address handling where Realm objects are created. Do the same in the logout query and in the update-status callbacks. The casts add noise and trigger compiler or IDE warnings, and the code should read cleanly with no change in behavior.

In RetailerGetApiCallHandler, when an address has no DistrictRealm or UpazilasRealm attached, the code calls realm.createObject with the class literal. It then casts the result to DistrictRealm or UpazilasRealm. createObject is probably generic in the Realm version we use, so it already returns the type of the class passed in, and the cast is redundant. The same pattern appears in Logout, where the result of findFirst on a UserRealm query is cast to UserRealm. It also appears in UpdateStatusApiCallHandler, where singleton is cast to its own handler type before being passed to successOnApiCall and failureOnApiCall.

I drop the casts rather than suppress the warnings, because suppressing would leave the noise in place. None of the surrounding logic changes. The null checks still create objects only when none are attached, and the geography lookups still read districtRealm.getParent(). I still need to confirm that the declared type of singleton and the callback parameter types match, so that the calls resolve to the same overloads without the casts. No new test is needed beyond a successful compile and the existing behavior.